The code that hands a new time-in or time-out photo to the background save task names one value three different ways. The time-in path calls it a "counter", the time-out path calls it a "sequenceId", and the task stores a field named sequenceId. In every case the value is the table id that the data-version DAO returns for the attendance table, and it ends up in the new AttendanceFile record. The misleading names make it look like a running count or a sequence number. Please give it one accurate name everywhere, with no change in behaviour.

In the time-in and time-out flows of AttendanceLogActivity, when a photo is required or a filename exists, the code calls db.getDataVersionDao().getTableId(...) with "txn_attendance_in" or "txn_attendance_out". It passes the result to SaveAttendanceFileTask along with the entry id, filename and time provider. The task keeps the value in a public field called sequenceId and passes it as the second argument of the AttendanceFile constructor. The time-in path stores the value in a local named counter, and its comment says the record "needs its own counter value". Both names suggest the value increments or is per-record. In fact it comes from getTableId, so it identifies which table the log row lives in. Anyone reading the AttendanceFile construction would probably misread what that column means.

The fix is a pure rename to tableId, matching the DAO method the value comes from. The two locals, the constructor parameter and the field all get that name, and the time-in comment is reworded to say the photo record needs the table id of its log. I could leave the field alone and only tidy the call sites, but the field is where the name actually misleads, right beside the AttendanceFile constructor. Renaming only the locals would leave the inconsistency in place. The constructor's argument order and types stay the same, so no other caller needs adjusting.

The field is public, so I still need to search the project for any other reads of SaveAttendanceFileTask.sequenceId before renaming. Apart from that, behaviour is untouched. The same DAO call, the same AttendanceFile arguments and the same sync ordering all stay as they are, and the sync still starts only after the file record is written. A test, if one is wanted, should check that a time-in with a photo creates an AttendanceFile whose second field equals getTableId("txn_attendance_in"), and that the time-out case does the same with "txn_attendance_out".